The title bar setup in this activity, and the findViewById calls across many other activities, cast the results explicitly even though the lookup is already generic. These redundant casts add clutter and lint warnings. Remove them everywhere without changing behaviour.

In initTitleBar I currently look up txtToolbarActionLeft, titleTextView and toolbar with findViewById and cast each result to TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and are probably what the IDE flags as redundant. Dropping them leaves the same declared types and the same views. The runtime check just moves from an explicit cast to the implicit one at assignment, so a wrong id still fails the same way.

The same cleanup is needed wherever the pattern appears: other activities' title bars, dialog windows via window.findViewById, lookups on inflated header and info views, and showErrorPage in RxBaseActivity, where the null check on emptyView keeps working unchanged. The project presumably already compiles against a support library or API level where the generic signature exists. I should still confirm that before relying on inference. Nothing needs a new test. An ordinary build plus launching a screen is enough.